ElteNixTracker calls helpers through opaque names such as c.a_2.b for percent-encoding event parameters and f.a.a_2.a(...).a(...) for debug logging. Readers can't tell what these calls do. The tracker should call these utilities through meaningful, readable names. Event sending, encoding and logging behaviour must stay exactly as it is.

ElteNixTracker does two things through helpers whose names give no hint of their purpose. First, it percent-encodes the parameter name and value as UTF-8 before putting them into customEvent.c, inside a try block whose comment says encoding failures are logged and the event still goes out without the parameter. Second, logEvent writes a tagged debug line through f.a.a_2.a(tag).a(message). In the companion AnalyticsTracker the same logging call becomes timber.log.Timber.tag(...).d(...), and the tag-manager and analytics classes become their readable counterparts. I point this file at the same names: StringEncoder.percentEncode for the encoder and Timber.tag(...).d(...) for logging.

Nothing else here should move. The null-value check, the exception handling, the "UTF-8" argument, the class-name tag and the message text all stay as they are. The encoder class has to exist under com.eltenix.core.utils.encoding with a matching signature, and that still needs a look. A test should check that encoded keys and values are unchanged, and that a null paramValue still sends the event with no parameters.